The SMS rights lookup names its two string arguments userId and locationId at every layer. The values actually sent to the SMS rights endpoint are an auth token and a property id. The naming should say so everywhere, so callers stop passing the wrong values or mixing up their order.

Today the presenter's getSmsRights takes userId and locationId. It passes them to SmsRightsUsecase.validateSmsRights, implemented by SmsRightsController, which hands them to SmsRightsRestImpl.getSmsRights, which calls mRestApis.getSmsRights with the same two strings. Nothing converts the values. Everything is positional, so the only protection against swapped or misunderstood arguments is the parameter names, and those describe the wrong things. The fix is a pure rename to token and propertyId through the whole chain, keeping the order and the callback wiring as they are. A request wrapper object would be heavier than this problem needs.

The usecase interface, controller, presenter and this REST class have to change together so the names stay consistent. The Retrofit method behind mRestApis.getSmsRights probably deserves a look so its parameter names and annotations match too. Every caller of the presenter still needs checking to confirm it really passes the token first and the property id second. A test should pin down that the first argument given to the presenter reaches the Retrofit call first and the second reaches it second.